The account security screens have gaps that the existing tests never catch. A newly bound phone number should still be shown when the security screen is opened again, not just on the screen where the binding happened. A password change that cannot reach the server should tell the user "网络连接失败" instead of failing silently. The visitor security screen should show the account's email and phone as soon as it opens. Binding a phone from that screen should go through a real code request before "绑定" succeeds. The tests should hold all of this in place.

Right now the user security test binds a new number on one `UserSecurityUpdate` instance and checks the phone label and `me.mobilePhone` only on that same instance. That passes even if the new number lives only in that activity's views and is never saved where a new screen would read it. So I want to build a second `UserSecurityUpdate` after the binding and check that its `R.id.phone` also reads "13800000009". If that fails, the cause is probably that the saved profile behind `PreferenceUtil` is not updated on binding. I still need to check where the screen reads the phone from.

The password steps only cover the server's answers: wrong old password and success. Nothing covers a request that never gets an answer. That path probably just leaves the popup open with no feedback. I can fake an unreachable backend by pointing `MyConfig.HOST` at `backend.server.base()` with "lovetgapi" replaced by "down". Then I expect the "网络连接失败" toast and put the host back at once. Other tests in the suite use the same host swap for load failures, so this keeps things consistent and needs no new hook in the rule. Restoring the host inside the helper matters because every later step in the test depends on the real server.

Both tests open the password popup and fill the same three fields, so I'll pull that into a `changePassword(safe, newPwd)` helper that always sends "123456" as the old password. An offline helper builds on it. There is an edge case here. After the offline attempt, the next real change still uses "123456" as the old password and then asserts the new value on `me.password`. That only works if the failed request changed nothing on the server, so the ordering checks this indirectly. Each helper call clicks `rl_pwd` again, so a popup left open by the failed attempt should not confuse `popup()`. I'll watch for that when running it.

The visitor test currently starts binding right away and types "1234" into the code field without ever asking for a code. That hides two things. First, the screen may never load the visitor's details. I'll wait until `R.id.email` reads "visitor@example.com", then assert the phone shows "13800000001". Second, binding should depend on a code that was actually sent. `BindPhoneActivity` needs to open the SMS page when "获取验证码" is tapped, and copy the number it hands back into the phone field. The test then clicks that button, gets the code through `BackendRule.smsSend("13800000009")`, confirms it with `smsEnter`, and types that code before "绑定".

I'm not stubbing the SMS step away, because a fixed "1234" is exactly what let the old test pass without checking the flow. Going through the same SMS helpers the rule already uses for the other security test keeps both screens on one path.

After this, the visitor test should pin down several things: the details load, binding works with a real requested code, the "手机绑定成功" toast and updated phone label appear, an offline password change reports failure, and a later real change to "a+b 1" still succeeds and keeps the new tokens. The user test adds persistence of the bound number across screen instances and the same offline report.